When an app opens more than one device at once, all of them share a single callback sink. The last constructor or setSink call takes every device's events, and destroying any one device silences all of them. Each device, and each device-settings wrapper, needs to keep and clear its own callback independently.

Today DongDeviceBase holds mSink as a static field, and the Handler on the main looper that delivers native callbacks to it is static too. Every instance reads and writes the same sink. A second device's constructor or setSink sends the first device's video and status events to the wrong callback, and destroy on any instance nulls the sink for everyone. DongDeviceSettingBase has the same flaw with its static mSink and mHandler. The fix is to make both fields per-instance. The Handler has to follow the sink: if it stayed static, its handleMessage could not reach an instance field, and one shared handler could not tell which device a message belongs to.

The existing re-check in handleMessage for a cleared sink still covers a message posted before destroy. The docs and comments that describe the shared behaviour need rewording, including the comment in setSink. A test should open two devices with different callbacks, destroy one, and check that the other still receives its events and never receives the first one's.